The drag shadow for app icons reads the icon size from the activity under a field name that the activity no longer uses for that value. The shadow builder has to follow the activity's current field so the project compiles again and dragging an icon still gives a shadow that matches the icon's size.

The constructor scales the dragged ImageView's drawable through HungryUtils.scaleDrawable to activity.iconSize+10 and keeps the bitmap. onProvideShadowMetrics reports a shadow of iconSize+10 on each side and puts the touch point at (iconSize, iconSize), 10 pixels in from the bottom-right corner. The activity's size field is being renamed to icon_size, probably in MainActivity, so every read of iconSize here stops compiling. The fix is only the rename: all five uses and the two comments that mention the name, so the bitmap size, the reported shadow size and the touch offset still come from one value. I keep the +10 arithmetic exactly as it is, because the bitmap and the shadow metrics have to agree or the shadow gets clipped or stretched.

Other readers of the old name, if there are any, still need a search. A test should check that the shadow size is icon_size+10 on both axes, that the touch point is (icon_size, icon_size), and that the scaled bitmap has the same dimensions as the reported shadow.